Loading the HWVersion type fails, and so does everything that builds or parses an HWVersion. Its schema handle no longer matches the regenerated type-system resources, and sibling types such as FWVersion and ProductName have the same problem. Each type should resolve again against the current resources.

Today HWVersion's static `type` field calls typeSystemForClassLoader with the type system name sCD7185BD48765DFD6A1BE9ACBAF9FD58 and then resolveHandle("hwversionb895type"). The type system name stays the same. The handle suffix, though, has to match what the regenerated resources contain, and probably no longer does. If resolution fails, `type` cannot initialise, and every factory method that passes `type` along breaks with it. The fix is to point the handle at "hwversion64bftype" and leave the type-system name alone. I won't make the lookup more robust, for example by resolving the type by name. All the generated interfaces share this exact pattern, and they need to stay consistent with one another.

The same edit has to land in each sibling interface, including FWVersion, ProductCode, ProductType and the Product* documents. ConnectorServicesDocument also gains its own doctype handle. Other files are changing too and still need a look. A test should load each interface's `type` and parse a small instance without error.